The main menu's 3D logo rendering passes raw integers to OpenGL calls: 5889 and 5888 to select matrix modes, 1029 as the cull face, and 768 and 1 as the blend factors. Other rendering classes pass numbers the same way. Anyone reading or editing this code has to look each number up to know which matrix is active or how the blend pass combines colours, which makes mistakes easy. The calls should say what they mean by using the named OpenGL enums, and what appears on screen must not change.

In the main menu's logo drawing, the code switches to the projection matrix with glMatrixMode(5889). It pushes and loads identity, sets a perspective projection and a viewport over the top 120 GUI pixels, then switches to the modelview matrix with glMatrixMode(5888). It sets glCullFace(1029) while culling is disabled. On pass 2 it enables blending with glBlendFunc(768, 1). At the end it pops both matrices using the same two numbers. These are GL_PROJECTION, GL_MODELVIEW, GL_BACK, GL_SRC_COLOR and GL_ONE. I am only swapping in the GL11 constants, so the arguments keep exactly the same values and behaviour is identical. The logo still draws with additive source-colour blending on the second pass, and the projection, modelview and viewport are still restored afterwards.

I am not wrapping these calls in helpers or touching the restore order. That would mix a readability change with a logic change. The push/pop pairing is the fragile part here: a projection push that gets popped in modelview mode would corrupt later GUI drawing. Keeping it one-for-one makes the change easy to check. Every enum I need is in GL11, so this file needs no new import.

The same numbers appear elsewhere and should get the same treatment. That covers the matrix-mode calls in the debug renderer, photo mode, the model viewer and the world renderer, and glAlphaFunc(516) in the world renderer, which becomes GL_GREATER. It also covers the colour-material calls in the fog manager and the rescale-normal toggles in the guidebook. GL_RESCALE_NORMAL lives in GL12, so that file needs a GL12 import. There is no behaviour to test. A quick visual check of the menu logo, including its blended pass, and of in-game GUI layering should confirm nothing moved.